On the home screen, flipping the toggle on only re-runs the generic refresh, so no rewarded ad is requested. Turning the toggle on should start loading a rewarded ad, so that one is ready to offer when the user asks for it.

This suspend lambda resumes with a boolean in Z$0. When it is true, it calls viewModel.refresher.refresh(). When it is false, it does nothing. Either way it returns Unit.INSTANCE. A refresh is the wrong response to the toggle. What the toggle should trigger is loading a rewarded ad. The Unity ads service already offers loadRewardedAd(), and its adLoadState is what readiness checks elsewhere observe. I reach that service through viewModel.getBillingService().getFirst(). getFirst() is typed loosely, so I cast the result to UnityAdsService. I still need to confirm that the first element really is that service on the home screen, because a wrong pairing fails at the cast.

The false branch stays a no-op, and the rest of the body stays as it is. I keep throwOnFailure first, so a failed resume still throws before any ad work starts. I am not removing the refresher from the view model. Any other callers of refresher need a look before anyone drops it. A test should pin down two things. A true value calls loadRewardedAd exactly once and does not refresh. A false value calls neither.